The method in _tool_trans_u that turns a pose about a kopq direction by a beta angle is misspelled kopq_bata_to_n1, even though its parameter is beta. Give it the correctly spelled name so it reads as intended and is easier to find. The test in MainActivityTest must keep calling it.

In _tool_trans_u, the helper that builds n1 from a space pose, a kopq direction and a beta angle is named kopq_bata_to_n1. Its third parameter is already called beta, and it builds a trans_beta matrix, so "bata" is just a typo. Anyone grepping for "beta" misses the method. I'm renaming it to kopq_beta_to_n1 rather than adding a correctly named wrapper: a wrapper would leave two names for the same thing. Every caller has to follow the rename. That includes synchro_pos_axis, the comment there that names the method, and MainActivityTest.

The test builds two poses from kq values. It compares n1 entries 3 to 5 of the two results within 1e-3. Only the method name in that call changes; the arguments and the assertion stay as they are. The test should still compile and pass, which shows that only the name changed.